The Coil-backed image loader for markdown rendering is hard to read because its names don't match what they hold. The field holding a CoilImagesPlugin.CoilStore is called coilPlugin. The constructor parameters are requestPlugin and coilImageLoader, which doesn't match the fields they fill. Locals are named after the call that produced them, such as enqueue and remove, rather than what they are. Rename these so each name says what the thing is, without changing any behaviour. This matters because the request-tracking and cancellation logic is easy to misread when a disposable handle is called "remove."

CoilMarkdownImageHandler keeps a map from AsyncDrawable to Disposable. In the load method it asks the store for an ImageRequest and rebuilds it with a completion listener, with null error and fallback drawables. It enqueues the request on the ImageLoader. It stores the result only if the AtomicBoolean shows the listener hasn't already finished the request synchronously. In cancel it removes the entry first and hands the Disposable to the store's cancel, so each request is cancelled at most once. The logic is fine; the naming is what hurts. The field typed CoilStore is called coilPlugin, the constructor takes requestPlugin and coilImageLoader, and the locals enqueue and remove are verbs standing in for a Disposable.

I'll rename the field to coilStore and the constructor parameters to coilStore and imageLoader, matching the fields they assign. Both Disposable locals become disposable. I'm keeping this to pure renames rather than also tidying the flow, for example by folding the AtomicBoolean check or replacing the remove-then-null-check with something else. The ordering there carries meaning: remove before cancel gives at-most-once cancellation, and the flag check guards against storing an already-finished request. Touching that in a naming pass risks changing behaviour. Related renames elsewhere in the codebase follow the same pattern: parameters named after the field they feed, and locals named for their content.

Because coilPlugin is a public final field, I need to check for outside readers of it before renaming. Any such accesses must be updated in the same pass. Behaviour should be identical, so existing tests should pass unchanged. If a test is worth pinning down, it is that cancel on an untracked drawable does nothing, and that a tracked request is passed to the store's cancel exactly once even if cancel is called twice.